The dark background shade 0xFF050609 is typed out by hand in TvBase's window setup and in several other screens, as are other palette colours. Retuning the palette means hunting down every literal, and screens drift apart when one gets missed. Each screen should take its colours from one shared palette.

Right now TvBase.onCreate sets the status bar colour, the navigation bar colour and the window background from the literal 0xFF050609. NativePage and DetailsActivity repeat that literal for their bars. They also hardcode the accent blue and the grey text shades, and Tv hardcodes the star yellow and a dim title grey. The plan is to move these into shared constants on Ui: BG, BLUE, TEXT, TEXT2, TEXT3 and STAR. Every literal use then points at the matching constant. I'm keeping Ui.BG's value equal to the old literal so nothing changes visually.

A few things stay literal for now. DetailsActivity's gradients use translucent variants such as 0xB8050609 and 0xB3050609 with a different alpha, so only the opaque stop becomes Ui.BG. Plain white stays as is. A test, or at least a review, should confirm that Ui.BG is still 0xFF050609 and that the other constants match the values they replace.